When a consumer group's coordinator moves to a different port on the same host, the consumer keeps talking to the old, dead address. Offset lookups for that group keep failing until the process restarts. The consumer should notice that the coordinator's port changed and follow it. A test should show that a stale coordinator on an unused port on the same host is recovered from.

Today refreshGroupCoordinator looks up the coordinator for the topic and group and compares it with the cached Broker in consumerGroupCoordinator. It compares only the host of the PLAINTEXT endpoint. If the hosts are equal it returns early and keeps the old entry. That is the bug: a broker restarted on another port, or a second broker on the same machine taking over the group, looks "unchanged", so the stale port stays cached forever. I could add a separate port comparison, but comparing the endpoint's connectionString() covers host and port in one value and keeps the early-return shape. The doc comment needs to say "host and port" to match. I still need to check that connectionString is stable across lookups for the same endpoint, and the local names oldHost and newHost are now a bit misleading.

For the test, I produce one message to a fresh topic so a broker exists, and load its hosts through MQConsumerConfig. Then I reach into the private static cache by reflection and plant a Broker on 127.0.0.1 port 1, where nothing listens, under the topic-plus-"-moved" key. getConsumedOffset for group "moved" should still return -1 (nothing committed) rather than fail. That probably shows a refresh replaced the bad entry, though how getConsumedOffset reacts to a connection failure still needs a look.